The shader classes load their GLSL sources through a separate ShaderRaw holder instead of the library's own generated raw resource identifiers. All shaders, including the normal-world one, should read their sources straight from the library's raw resources so the references stay in step with the resource files.

Right now each shader subclass overrides getVertexSource and getFragmentSource and hands a ShaderRaw constant to GLResources.readRawText. ShaderRaw is an extra layer that the resource IDs pass through, and it is one more place that can fall out of step with the shader files. Since readRawText already takes a raw resource ID, the simplest fix is to import com.zalbevex.androidlib.R and pass R.raw entries directly. That is better than keeping ShaderRaw and regenerating it, because the resource compiler already keeps R current. The same swap applies across GLShader, GLBlurShader, GLConstantShader, GLNormalShader, GLVideoShader and this one. Whether anything else still uses ShaderRaw still needs a look.

For GLNormalWorldShader I point the vertex source at shd_normalenv_vertex, the same vertex shader GLNormalShader uses, and keep shd_normalworld_fragment as the fragment source. I need to confirm that this vertex shader produces every varying and attribute that shd_normalworld_fragment reads, and that the uniforms set by setLightPos still exist. A test should link each shader program and check that the link succeeds.